The Bluetooth finder log screen no longer builds. The view model's event type now includes read and write events, but the shared-log filter in the log fragment does not handle them. Reads and writes already appear in the on-screen log, so they should also be in the shared log, and the screen needs to compile again.

When the log is shared, the fragment filters events with a `when` over `BTFinderViewModel.EventType`. Each known type maps to a slot in `enabledEvents` (indices 3 to 5 are RSSI, GATT discovery and notification/indication). The result is then cut to `take(200)` and joined with commas. Because the `when` is an expression, it must be exhaustive, so the read/write type breaks compilation. No setting controls whether reads and writes show on screen, and no `enabledEvents` slot belongs to them, so I map them to `true`. I won't invent a new index, because that could shift or overrun the array. The 200 limit and the header that repeats it stay as they are.

The `viewBinding` delegate is also being reworked across fragments; `AddedDeviceFragment` now passes its lambda in parentheses. So I pass `FragmentBTFinderLogBinding::bind` directly. I still need to check that this overload binds the fragment's view, as the old `requireView()` call did. A test should share a log that mixes read/write events with disabled types and confirm the read/write entries are kept while the disabled ones are dropped.